When the summary details screen cannot open the PDF at the given URL (for example, the network is down or the link is broken), it still hands an empty stream to the PDF viewer. The user gets a blank or broken viewer and no explanation. The screen should instead tell the user that the document could not be loaded.

In SummaryDetailsFragment, an AsyncTask opens the stream from the "pdf_url" argument in doInBackground and stores it in input[0]. If openStream throws, the slot stays null. onPostExecute then calls certWebView.fromStream(input[0]) regardless, so the viewer is loaded with a null stream. The code's own comment admits this. The fix belongs in onPostExecute, because that is where the outcome is known and where work runs on the main thread. If input[0] is null, I show a short Toast saying "Unable to load the document" and return before touching the viewer. I update the comment to match.

The fragment may already be detached when the task finishes, so I reach the context through context.context?.let rather than requireContext, and I skip the Toast silently if it is gone. A test should check two things: when the URL fails to open, the Toast appears and fromStream is never called, and when it opens, the viewer still loads as before.